Several variable names in the Android app are misspelled or unclear, for example the settings screen's save button field `banSave`. This makes the code harder to read and search. They should be renamed to clear, descriptive names, with no change in behaviour.

In SettingsActivity the save button is held in a field named `banSave`. It is looked up from `R.id.buttonSave` and wired with a click listener in onCreate. The name is unclear and doesn't match the view id, so I'm renaming it to `buttonSave`. That way the field and the layout id read the same. The field is package-private, so I still need to check whether a test or other class touches `banSave` before renaming it.

This is part of a broader naming cleanup. Other renames in the same pass are `imgageChatInputOpen` in StreamChatActivity, `useAvatar` in MainActivity, `yourEditText` in LvActivity, and `verCode` in Lv, which actually holds `lastUpdateTime`. The chat field is protected and ChatTest uses it, so the tests have to be updated along with it. Behaviour stays the same. The existing tests compiling and passing, with the click on the renamed chat field still opening the chat container, is the check that matters.